The sentence-hint code stores its regular expressions (the code pattern, word pattern and similar) under an unclear type, `un2`, instead of Kotlin's standard `Regex`. That makes the hint and tokenizing code hard to read and check. They should be plain `Regex` values, and tokenizing and hints should work exactly as before.

When the question's tokens are missing or have changed, this screen splits `question.italianText` into word tokens and attaches a translation and a tip to each one. To do that it reads `HintDictionary.codePattern` and `HintDictionary.wordPattern` into locals typed as `un2`. Why that type exists is unclear, and it hides that these are ordinary regexes. In `TrafficSignTerms`, `codePattern`, `upperCasePattern` and `tokenPattern` move to `kotlin.text.Regex` with the same pattern strings. So the locals here should be declared as `kotlin.text.Regex` too, and should not keep a cast or a wrapper around the old type.

I still need to confirm that `HintDictionary` declares its fields as `Regex`. Otherwise these locals won't type-check. I also need to check that every call made later on these locals, such as find or match iteration, has a `Regex` equivalent with the same meaning. Tests should pin the tokenizing behavior:
- separated numbers like "1.000,50" stay one token;
- letter-dot runs like "A.B." form one token;
- apostrophe words like "dell'auto" stay joined;
- codes such as "B12" or "AB3" are still recognized.